The class that lists which fallback types are available for a failed load is called WebStorageChannel. That name has nothing to do with storage or channels, and it confuses anyone reading the retry policy code. It should be renamed to say what it holds, with its callers and the test updated to match.

Today the small holder in the load package takes a vararg of ints and only answers isAvailable(type). Its doc comment already calls it "the fallback types that are available, such as 1 and 2". DeferredComponentChannel.retryPolicyFor takes it as a parameter named chunk. For the HTTP codes it lists, including 500 and 503, it returns a 300000 ms choice of type 1 when type 1 is available, and otherwise a 60000 ms choice of type 2 when type 2 is available. Both the type name and the parameter name hide that meaning, so I want to rename the type to FallbackOptions and the parameter to fallbackOptions. I'll keep the behaviour and the public vararg constructor with its private types property exactly as they are.

This is a plain rename, so I don't need an alias or a deprecated shim. The imports in DeferredComponentChannel and in this test must switch. Any other users of the old name probably need a search too. The test's fallback helper should keep asserting the same pairs: 404 with types 1 and 2 gives 300000 to 1, and 503 with only type 2 gives 60000 to 2.